The share dialog in the video classified fragment talks to the Umeng social SDK through classes and methods with short, unclear names: a platform type, an image type and a web-link type, plus single-letter setters. Nobody can tell from reading it what is being set, and it probably does not build against the SDK as the project now depends on it. The sharing code should use the SDK's documented public classes and setters. The behaviour must stay exactly the same: WeChat, QQ and WeChat Moments sharing, the cover-image fallback, logging, and the share-count increment on success.

Today `showShareDialog` builds the share payload from three types with unclear names. `h` is built from either the image URL or `R.drawable.icon`. `k` is built from the link URL and then gets `b(title)`, `a(shareUrl)` and `a(content)`. `d_2` is used both as the platform passed to `ShareAction.setPlatform` and as the parameter type of every `UMShareListener` callback. Only the inline comments say what each call except `a(content)` means. `b` sets the title and `a(shareUrl)` sets the cover image. I read the string overload `a(content)` as setting the description. `ShareAction` and `UMShareListener` already use readable names, so this code mixes two naming styles for the same SDK.

The problem is those unclear names. The documented Umeng API exposes `SHARE_MEDIA` in `com.umeng.socialize.bean`, and `UMImage` and `UMWeb` in `com.umeng.socialize.media`, with `setTitle`, `setThumb` and `setDescription`. The `UMShareListener` overrides must also match the real callback signatures that take `SHARE_MEDIA`. Against the published SDK, the current imports and overrides probably do not resolve.

I will switch to the documented names directly and not add a wrapper or helper around the SDK. Each call maps one to one onto a public member. A wrapper would add a layer without changing any behaviour, and `showShareDialog` is the only place here that builds a payload. The mapping that needs care is the two overloads named `a`. The `UMImage` argument becomes `setThumb` and the plain string becomes `setDescription`. If I swap them, or send `content` to `setTitle`, the shared card shows the wrong text.

The image fallback stays as it is. A URL is used only when `img` is non-null and not equal to the empty string; otherwise the app icon resource is used. A whitespace-only `img` still counts as a URL, and I am not changing that here. The platform values keep the same meaning: `WEIXIN` for case 0, `QQ` for case 1 and `WEIXIN_CIRCLE` for case 3. The installed-client checks before each branch stay the same. Every `onResult` still calls `addShareNum(id, shareType)`, and `onStart`, `onError` and `onCancel` keep their logging. In `onError`, `share_media` is still concatenated into a log string, so its output now depends on how `SHARE_MEDIA` prints. That is only diagnostic.

Other classes that share through Umeng probably use the same unclear names. They need the same replacement, or the build will still fail on them. I will search the project for imports of `com.umeng.socialize.c` and of `h` and `k` from `com.umeng.socialize.media` and convert each one. I also need to check that the SDK dependency version actually provides these public classes and setters.

A test should check the payload handed to `ShareAction`. The title should come from `title`, the description from `content`, and the thumb from `img`, or from `R.drawable.icon` when `img` is null or empty. Each grid item should choose the expected `SHARE_MEDIA` constant. `onResult` should trigger exactly one `addShareNum` with the given `id` and `shareType`, and cancel or error should not trigger it. A smoke run of each share target on a device with WeChat and QQ installed would confirm that the card shows the right title, description and cover image.